The RSS client does not compile against the content item bean. The bean names each field after the element or column that holds it, so the thumbnail is icon and the content id is cid. The client still calls setThumbnailUrl and getContentId. The client needs to use the bean's real accessors so that thumbnails and comment posting keep working.

In RssTransClient there are three places that build a thumbnail path. Each takes the item's icon base, adds File.separator if it is missing, appends "120x90.jpg", and hands the result to setThumbnailUrl. The comment-posting method fills its name/value pairs and takes the "cid" value from item.getContentId(). The ContentItem bean exposes setIcon/getIcon and getCid/setCid in their place, so none of those calls resolve. The other screens are already moving to the same names: the favor delete listener and the detail, hot and favor activities read getCid, getIcon, getDesc and getOnlineTime.

The fix is to point each call at the bean's own accessor. I'm not adding compatibility aliases like setThumbnailUrl to the bean, because the bean is meant to mirror the server's element names, and aliases would bring back the naming drift. The path logic and the "cid" parameter key stay as they are; only the accessor changes. I should still check whether other callers in the project use the old accessor names. A test should build an item from a sample feed and confirm that getIcon ends with "120x90.jpg" and has exactly one separator. It should also confirm that the comment request sends the item's cid under "cid".